The delete-comment success toast in CommentAdapter passes a bare 0 as its duration. That is hard to read and easy to get wrong. The call should state its intended short duration in a self-describing way, keeping the same behavior, so future readers and maintainers understand it at a glance.

When a comment is deleted, CommentAdapter posts the operate and refresh events and then shows "删除成功" through KGToast.makeText with a literal 0 for the duration. The 0 only means "short" if KGToast follows the platform Toast convention, and a reader has to know that to make sense of it. I'll swap in Toast.LENGTH_SHORT and import android.widget.Toast. The platform constant is 0, so nothing changes at runtime. I still want to confirm that KGToast.makeText takes an int duration with the same meaning and isn't some other flag.

I'm not adding a local constant, because the platform one already says what we mean and is the standard choice. Other KGToast calls in this file may also pass bare numbers and would probably benefit from the same treatment, but I'll look at them separately. There's no real behavior to test. Compiling is enough, plus a manual check that the toast still appears briefly after a delete.